The binding classes, including UnlockBinding2, depend on an unclear helper pair, a_2 and b_2 in package d3, for their binding contract and child-view lookup. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings read clearly and match what other Android code expects.

UnlockBinding2 implements d3.a_2 and finds its only required view, btnUnlock, with b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The names a_2 and b_2 say nothing about their role. They are used as the view-binding interface and the findChildViewById helper, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper, because the library already defines this contract. The null check and the exception text stay exactly as they are, so behaviour should not change. That holds only if b_2.a really is equivalent to the library helper, which probably just searches the root's subtree. I still need to check that.

The same swap has to go through the other binding classes as well: UnlockTextBinding, ShoppingListBottomBinding, the tutorial bindings and LeafletViewerAdBinding. After that, the d3 types may be left unused, and I'll need to check that before removing them. A test should cover two cases. When the root lacks btnUnlock, bind throws with "Missing required view with ID:". When the button is present, the btnUnlock field holds that button.